The create-project form's map sheet has a "locate me" button, and nothing checks what happens after the user grants location permission. Two outcomes matter. If the device's GPS and network location are both off, the form should ask the user to turn GPS on, and it should not stay in a fetching state. If GPS is on and a position is known, the form should finish fetching, show no error, and use that position as the current location. A regression here would leave users unable to drop a project pin at their own position, so both paths need coverage.

The projects test suite opens routes through StartTest, gets the form's view model from the activity, and reads its state through the `state(...)` helper. It already covers the create-project form's validation path: the scroll trigger, the loading flag and the created id. The location flow is not tested. `CreateProjectViewModel`'s state has `showGpsDisabledDialog`, `isFetchingLocation`, `locationFetchError` and `currentLocationLatLng`. When the permission is granted, the map sheet probably passes the result through a callback that checks the providers and then reads a position.

I'd rather not build up the whole compose sheet and the permission launcher. Instead I can call the permission-result callback directly. That callback is a `LambdaDispatch` built with case 11 and given the activity and the form, the same way the map sheet builds it, and calling `b(Boolean.TRUE)` is what a granted permission does. The numeric case makes the test tied to how the sheet wires that callback, so I'll add a comment that says what the object stands for. For the device side, Robolectric's `ShadowLocationManager` gives me control over provider state and the last known location without adding new seams to the production code.

The test runs in two steps on one form. In the first step, GPS and network are both disabled and the permission is granted. The GPS-disabled dialog flag should be set, and fetching must not be left on. This is the edge case where a spinner could hang. In the second step, GPS is enabled, a last known GPS location is set at 29.5918, 52.5837, and the grant is delivered again. The fetch may finish asynchronously, so I use `waitFor` until `isFetchingLocation` clears.

Once it clears, the test checks that there is no fetch error and that `currentLocationLatLng`'s `u` and `v` match the latitude and longitude within 1e-9. Those components come out as boxed values, so they are cast to Double. I don't expect any production code to change for this. I only need the imports for Context, Location, LocationManager, the shadow, `shadowOf` and `LambdaDispatch`.